When a recent file is clicked, the branch that opens it is hard to read because its local names are misleading. The RecentAdapter is called `holder`, the list that collects only videos is called `viewTypes`, the video duration is `x`, and the MIME type is `mt`. The comment about `pos` also refers to the wrongly named list. I want these names to say what they hold so the code can be reviewed and maintained safely. Behaviour must not change: audio, video, image and other files should open exactly as they do now.

In the `1 ->` case, `owner` is the clicked File and `dialog` is cast to RecentAdapter, but the result is stored as `holder`. That suggests a ViewHolder, which it is not. When the clicked file is a video, the code walks `holder.downloads`. For each entry that is a video it increments `index`, reads the duration with a MediaMetadataRetriever into `x` (0 when the value is missing or the file cannot be read), and adds a Download to `viewTypes`. It then calls `playVideoList` with `pos` and that list. `viewTypes` holds videos, not view types, so the comment explaining that `pos` counts within that list is misleading too. The fallback branch stores the MIME type as `mt` before calling `startExternalViewer`.

I'm renaming locally rather than restructuring. I'll use `adapter` for the cast, `videos` for the list, `durationMs` for the extracted duration (the comment already says milliseconds), and `mimeType` for `mt`. The comment's reference becomes "place in videos". I'm leaving `index`, `pos` and the try/retriever logic as they are, and I'm not pulling the video collection into a helper. That would widen the change beyond naming, and the point is a change reviewers can confirm does nothing else. All these names are local to the branch, so no other code should need to change. I still need to check that no member of the class is already named `adapter`, `videos` or `durationMs`. If one is, a rename could quietly change which value a later line reads. I also need to catch every use, including the `holder.context.packageManager` lookup and both `openAudio`/`openGallery` casts.

A test should pin down that behaviour is unchanged. With downloads [a.jpg, b.mp4, c.mp4] and c clicked, `playVideoList` should get position 1 and a list of just the two videos. An unreadable video should still produce a duration of 0. Audio, image and other files should still reach `openAudio`, `openGallery` and `startExternalViewer` with the adapter's context.